OptionChainMenuTest looks for the drawer's "Trade" section row. Now that the classic drawer also lists a "Trade worldwide" item, the test can pick the wrong row. The drawer is also never laid out at a phone size, so its section rows may not be reached. The test should find the actual Trade section row every time.

The test opens the drawer, idles until something matching the TRADE_NOUN string is shown, then walks each match up to its row under menu.recyclerView. The drawer now gets its own News, Trade worldwide and Calendar items in NavMenuBuilder2. The "Trade worldwide" text probably satisfies whatever matching the shown helper does, so the loop could settle on that row and not on the section row. I keep the helper as it is, since other lookups may rely on it. Inside the loop I skip any view whose text is not exactly TRADE_NOUN. That assumes every match is a TextView, which seems true since matching is by text.

With the extra items, the section rows sit further down. Under Robolectric the window may not be measured at a realistic size, so those rows might never be bound or positioned. Before the search I measure and lay out the decor view at 1080 by 1920 exactly, like a phone screen and the recorded pictures. The test should still end up on the Trade section row and open the option chain from there.